The game tests keep their screen-detection helpers spread across individual test classes. The stack-scanning "inside a class's method" check lives in MapWalkTest, the hero lookup in BattleTest, and potion counting in MapEventsTest. Other tests, this animation test among them, reach into those classes. I want these helpers in one shared place so every test uses the same checks and no test depends on another test's internals.

This animation test calls inside(cls, method) and waitInside(cls, method), which come from MapWalkTest. There they scan Thread.getAllStackTraces() for a frame whose class is "unnamed." + cls and whose method matches. The watcher thread calls these helpers twice per frame around getRGB to make sure the screen state did not change mid-capture. The test also uses them to wait for ScriptAction.playOpenIntro and for Trigger2.runEvents to end. MapWalkTest's copies are going away in favour of a shared Screens class, so this file has to move over too.

I am switching to Screens.in("Class.method") and Screens.waitIn("Class.method"), which take a single dotted name. The other tests' leave and waitFor calls use that same form. Keeping the two-argument form in a local wrapper would just duplicate the helper again. The logic of the test stays as it is: the before/after comparison still guards against captures taken during a transition. Running the animation test afterwards should confirm that both the map and battle effect paths are still detected, and that the wait for the effects' end still finishes.